MyPaintFragment still uses the old ComicListAdapter and the old widget.OnMoreListener. The adapter and listener are moving to a new home under app.adapter and app.widget. The picture fragments should point at the new locations so they build against the reorganized code and stay consistent with one another.

MyPaintFragment extends BaseFragment and implements OnMoreListener, which it imports from the widget package. Its adapter field is built from ComicListAdapter in the adapter package. The neighbouring PublicPaintFragment makes the same move at the same time: it imports ChapterAdapter from app.adapter and OnMoreListener from app.widget. So I am aligning this fragment with it. The interface name does not change, so the class declaration and its overrides should stay as they are.

Other fragments are doing this differently. Some switch to LoadMoreListener, and some only alias the old imports. I am keeping the app-prefixed path to match PublicPaintFragment. I still need to check that ChapterAdapter offers every method this fragment calls, because ComicGridFragment had to rename appendItems to addItems. I also need to confirm that the project compiles and that paging and load-more still work on this screen.